The Ion request chains here and across the app's fragments, view holders and activities are wrapped in nested redundant casts such as (Builders.Any.F) and repeated (Builders.Any.B). They are hard to read and maintain. The chains should read plainly, with request behavior unchanged.

The request code starts with LoadBuilder<Builders.Any.B> and load(), then casts the builder to Builders.Any.B. It then re-casts each intermediate result: setHeader's return is cast back to Builders.Any.B, and the result of setJsonPojoBody is cast to Builders.Any.F. Those inner casts probably add nothing, because Ion's fluent methods should already return a type on which the next call compiles. I plan to keep the single outer cast on the LoadBuilder, since load() is called separately, and chain setHeader, setJsonPojoBody and as() directly. Both sites in this class get this treatment: the suggestions request with a body, and the PATCH request without one. I'll do the same in the comment, project update, invite and follow code, and in the Kotlin activity.

The outer cast is still needed where the builder is a raw or generic LoadBuilder. Removing the rest changes only compile-time types. The same header and body are sent to the same URLs, and the same callbacks and TypeTokens are used. Compiling is the main check. A test could still confirm that the request carries the User-Token header and the JSON body.